The test-section randomizers, TemporaryBasalRateRandomizer among them, no longer compile against the updated Dawn data-point library. They still use the old `datamodel` package, return types and constructor parameter names. Port them to the library's current API so the test section keeps generating random data points.

Today TemporaryBasalRateRandomizer imports `datamodel.DataPoint` and `datamodel.Meta`, declares `random()` as returning `DataPoint`, and builds `TemporaryBasalRate(value = Percentage(...))`. The data-point library now ships `DataPointValue` and `Meta` under `com.quanoto.rmf.dawn.datapoint`. The shared `DataPointValueRandomizer` interface is moving to `random(): DataPointValue` as well, so every override must follow. The generated `TemporaryBasalRate` also appears to name its parameter `factor` now. I plan to swap the imports, change the return type and pass `factor = Percentage(...)`. The percentage is still drawn from [0.0, 2.5) and narrowed to Float, so behaviour and the doc comment stay valid.

The other randomizers need the same port, plus their own renames and Float conversions: Ketones `value`, Pill `amount`, CgmMeasurement `value`, and toFloat for carbohydrate and HbA1c amounts. The `Meta` import probably still serves `randomMeta()` here, which needs a look. A test should check that `random()` returns a TemporaryBasalRate whose factor is in [0.0, 2.5).